The grid and option-list adapter for movie items is written against a base class, holder and image loader whose names (E_2, d0_2, C_2, w_2 and methods like a, b, f, g) say nothing about what they do. It also still uses the older app.util screen-size helpers. The other adapters are moving to the standard RecyclerView adapter and the shared image and network utilities, and this one should match them. The aim is that anyone reading or changing it can follow the code. Behaviour must stay the same: selection marks, stable ids, tile sizing, placeholders and image sizes.

Today ItemListAdapter extends E_2 and overrides a(), b(int), f(d0_2, int) and g(ViewGroup, int). It reaches the row view through the holder field a and loads images with w_2.d().e(url), followed by request.b.a(w, h), request.a(), request.c = true, f(placeholder) and e(imageView, null). It works, but the names are unclear, so nobody can tell from this file that a() is the item count or that f is the bind. The @Override annotations only check against those same unclear names. The constructor also depends on app.util.NetworkUtils with getItemSize and isLargeScreen.

I want the class to extend RecyclerView.Adapter directly, which makes the overrides getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Row access then goes through itemView. Image loading moves to ImageManager.getInstance().load(url), returning an ImageRequest. From there I use builder.resize, centerCrop, noFade, placeholder and into. The screen helpers come from util.NetworkUtils as getColumnWidth and isTvBox, the same calls CategoryAdapter and ContentAdapter now use. One option is to keep the current base class and only rename locals, but then the method names still say nothing. Another is to extend an intermediate base, as CategoryAdapter did with ProgressHandler. That base is being dropped there too, so extending RecyclerView.Adapter keeps all the adapters consistent.

Behaviour has to carry over exactly. For kind 1, getItemId still returns the position, and every other kind defers to super.getItemId. Kind 0 still counts the String[] items. The selected row still sets both the selected flag and the check mark in both branches, so a recycled row never keeps stale state. The click listener is still rebuilt on each bind so it captures the current position. In the image branch, an empty URL still becomes the literal "null". The size is still this.selected on large screens and 300 by 300 otherwise. A null largeScreen flag still counts as false through Boolean.TRUE.equals. The placeholder resource 2131099686 and the null callback do not change. The try/catch that prints the stack trace stays, so a failed load never breaks binding. The constructor must still pass 8 when the TV-box check is true and 6 otherwise. It stores that width in selected and the flag in extra.

The mapping from the old calls to the new ones is what I need to get right. I read request.a() as the center-crop step and request.c = true as turning off the fade, which matches the "no fade" field. The comment inside the constructor still names NetworkUtils.getItemSize, so I should check whether it needs rewording.

Other code has to follow. OptionViewHolder and the image holder must extend RecyclerView.ViewHolder so that itemView exists. Anything that calls the adapter's old short method names directly, for example a() for the count, probably needs updating and should be searched for. ChoiceClickListener takes the adapter and the position and should not need changes, but I'll confirm it doesn't call the old methods. The related adapters (MainAdapter, CategoryAdapter, ContentAdapter) are switching the same way, and this one should match them.

A test should pin down several things. getItemCount for kind 0 should equal the array length. getItemId for kind 1 should equal the position. After binding, the selected position has itemView selected and the check mark VISIBLE, while a different position is unselected with the mark INVISIBLE. For kind 1, a large-screen flag requests the image at the tile side and a false or null flag requests 300 by 300. An empty URL loads "null". Finally, the constructor takes selected from the column width computed with 8 or 6, depending on the TV-box check.